The new-document form always appears to show the same set of product fields, whatever the user picks for that document type in the document screen settings. Each document type should show the code and the name, plus only the fields ticked for its row. For PZ with "Cena zakupu" and "Podawanie ceny" ticked, that means purchase price, quantity and price, and no retail price, stock, unit or VAT. The form should also open on the new document's own route, titled with the document's number. Both behaviours need tests, because users set up their scanners per document type and expect the form to respect that.

Today the form tests open a PZ document from the menu: "Nowy dokument", then "Dokument PZ", then "Potwierdź". They store two products, wait for the category to become PZ, navigate to "create_document/menu" and wait for the quantity field labelled "Ilość". They then check saving with F6, refusing an empty quantity, and leaving the form. Nothing checks which fields the form shows, so the per-type bindings from the settings can be ignored without any test failing. Nothing checks the route or the title either.

The bindings are stored as string sets under "document_bind_" followed by the category's ordinal, the way the document screen settings save them. The cleanest way to cover this is to write that preference directly in the test before the form is opened. I don't want to drive the settings screen here, because that would mix two screens in one test. I'll extend the existing openForm helper with an optional set of PZ fields and keep the no-argument version delegating with null, so the current tests stay as they are. The write has to use commit() rather than apply(), so the value is on disk before the navigation reads it. It also has to happen after the PZ document exists and before navigating to "create_document/menu". Whatever code builds the form probably reads the preference when the screen is composed, and I still need to check that it reads it at that point and not once at startup.

The field test waits until "Cena zakupu" appears, since that field exists only because of the binding, and then takes one snapshot of the screen. In that snapshot it asserts that the "Kod kreskowy" and "Nazwa" texts and the "Ilość" and "Cena" input labels are present. It then asserts that "Cena detaliczna", "Stan magazynowy", "Jednostka miary" and "VAT" are absent. The absence checks match on text="..." so that a label such as "Cena" doesn't clash with longer captions. This set of asserts fixes both sides of the rule: the selected fields appear, and the four named other fields do not.

The route test checks three things: that the current route is "create_document/{destination}", that primaryFlag reads "Dokument: " followed by the number from the scanned view model's ProductState, and that secondaryFlag is false. The number is taken from the state rather than hard-coded, because it is probably generated.

The private store helper in this test builds a full Product by hand, with a fixed selling price of 3.49, a VAT rate, a unit, a date and an explicit id, and saves it through runBlocking on the repository. Other tests need products too, so I'll move that into a shared StoredProducts.store(activity, code, name, price) and call it from here with 3.49. Dropping the id argument means the shared helper has to give each product a distinct id itself. I need to confirm that, or the two products could overwrite each other. Once the helper moves, the Product import goes. The coroutine imports may still be used by items(), so I'll check them before removing anything.

Finally, the class comment should say that the form also covers the fields per document type. I need imports for assertFalse and Set. The Set.of call needs a Java level that supports it, which is also worth a look.